The Robolectric test methods across the suite carry numeric prefixes such as job06_, job17_ and job22_, which record an internal job ordering and not what the test checks. They make test reports and failure output noisy and harder to scan. Test names should describe only the behaviour they verify, with the job prefixes dropped everywhere.

In this file, GameFlowTest, four test methods are named job06_ through job09_ followed by a descriptive camel-case phrase, for example job08_clockTicksAfterFirstTouchCostsPointsAndStopsWhilePaused. The prefix only ties each test to a numbered job list and adds nothing to what the test checks. The rest of the suite follows the same pattern: BoardTest, MovesTest, SettingsTest, ThemesTest, LifecycleTest, WinTest and ServicesTest all carry job01_ through job26_. I rename in every class together so the naming stays consistent and no stray prefixed test remains.

The rename touches only method names. The @Test annotations, bodies and helpers such as launch, dealWithTableauMove and idle stay as they are. One thing to check first is whether anything depends on name order, such as a @FixMethodOrder annotation on these classes or on AppTest. If one exists, dropping the prefix changes the run order. These tests seem to set up their own state through launch, so the order probably does not matter, but I will confirm that. I also need to search for any build filter, test suite list or documentation that names the old job_ methods. The check after the rename is that the same number of tests runs and all of them still pass.